Subject IDs are hard-coded as bare numbers (19 to 27) across the student client's adapters. The sync-practice subject list checks for math by comparing against 20 in two places and switches on raw numbers to pick each subject's background. Anyone reading or changing this has to remember which number means which subject. A single rename or ID change would mean hunting through many files. These literals should be replaced with named subject identifiers shared across the app. Behaviour must not change: math stays the only unlocked subject, and each subject keeps its current background.

Right now SyncPracticeSubjectListAdapter uses the literal 20 to mean math in two places. One is the check that hides lockUpRl, so only math shows without the lock overlay. The other is the click handler, which calls updateSelectedViewBg and then onSubjectItemClick only when the tapped subject is math. A switch on bean.getSubjectId() maps 19 through 27 to the yuwen, shuxue, yingyu, wuli, huaxue, shengwu, lishi, dili and zhengzhi backgrounds. Any other ID sets nothing in that switch. The only thing tying each number to a subject is the drawable names and a comment. The same pattern repeats in SinglePointBreachSubjectListAdapter, NewestClassSpaceAdapter, DailyHomeworkAllListViewAdapter, NewestTaskAdapter and probably more.

I'll refer to named constants on the project's existing Constants class in com.example.administrator.studentsclient.constant. Those are SUBJECT_CHINESE_ID, SUBJECT_MATHE_ID, SUBJECT_ENGLISH_ID, SUBJECT_PHYSICAL_ID, SUBJECT_CHEMICAL_ID, SUBJECT_BIOLOGICAL_ID, SUBJECT_HISTORY_ID, SUBJECT_GEOGRAPHIC_ID and SUBJECT_POLITICAL_ID. I still need to confirm they exist with these names and values 19 to 27. If they don't, they have to be added. Using them as switch case labels has a hard requirement: each must be a compile-time constant, declared public static final int and initialised with a constant expression. A value computed at runtime, or an Integer, won't compile as a case label. I'm keeping the switch rather than building a lookup map from ID to drawable. That would be a bigger structural change across every adapter, and the aim here is readability with identical behaviour.

Edge cases are about keeping semantics exact. With int constants, the comparison "SUBJECT_MATHE_ID == bean.getSubjectId()" behaves the same as the literal version. If getSubjectId() returns a boxed Integer, it still unboxes exactly as before. The absence of a default branch in this adapter's switch stays as it is. Unknown IDs still leave subjectBgRl's background as whatever it had. In a recycled view that could be a previous subject's drawable, but that behaviour predates this change and isn't something I'm addressing here. The existing comments mention "ID 20" and "19 to 27"; they remain accurate as long as the constant values match.

Every adapter touched needs the Constants import. Other files outside this set may still use the literals and need a look for consistency. A test should pin down the mapping itself: each constant equals its historical number. Each subject ID should still select the same background resource. Only the math ID should hide the lock and trigger the item-click callback.